The question details screen has several small faults. Answering a question opens the delegate screen without the page address it needs. Back navigation does not reliably return to home when the screen was opened from a push. The loading indicator stays on after the page has loaded. The payment panel always forces WeChat Pay, overriding the method chosen for the user. A reloaded question keeps the old address. The screen should behave correctly in all these cases.

The fragment has several small mismatches. When it starts QuestionDelegateActivity it puts the answer address under the extra "mUrl". The delegate most likely reads "url", so I rename the key, and I still need to check that the activity reads it under that name. In back(), the literal "IS_FROM_PUSH" is probably not the key the launcher writes. Reading the shared KEY_FROM_PUSH keeps writer and reader on the same key, but I have to confirm its value matches whatever the push path puts into the arguments.

reloadQuestion shows v_loading and nothing hides it again, so I hide it in onPageFinished. That also covers the first load. reloadQuestion also loads the new url but leaves the url field stale, so later code that reads the field would act on the previous question. I assign it before loading. In the payment panel code, the trailing onClick(rl_wechat_pay) runs after the conditional, so it undoes whatever the branch selected. Moving it into an else makes WeChat the fallback only. A test should check four things: the delegate intent carries "url"; back from a push opens HomeActivity; the loading view is gone after the page finishes; and a non-default payment choice survives opening the panel.